A BidListingEntity read back from the BidListings table loses its row id, because the entity has nowhere to hold it. Callers need that id to know which stored row an entity came from, for example to update or remove it later.

Today BidListingEntity is a data class. Its primary constructor takes bidListingId, title, endTime, totalBids, currentPrice, imageUrl, quantity, myLastBidPrice, seller, highestBidder, wonBidder and status. indexInResponse is a body property, set after construction. A row read from the BidListings table therefore cannot carry the id the database gave it. I will add a mutable id in the body that defaults to 0, meaning "not stored yet", which follows the indexInResponse pattern. I will also add a secondary constructor that takes id first and then every primary argument, delegates to the primary constructor, and sets id.

I am keeping id out of the primary constructor on purpose. Putting it there would change equals, hashCode, copy and componentN. It would also make every existing call site pass an id. In the body, two entities that differ only in id still compare equal, and copy() resets id to 0, so callers who copy must carry it over themselves. The database-reading code will probably need updating to call the new constructor. A test should check that the secondary constructor keeps id, that the primary constructor leaves it at 0, and that equality ignores id.